Callers that resize a view and set its margins currently have to know whether the view sits in a LinearLayout or a ConstraintLayout and pick the matching helper themselves. They want one call that works for either parent, so new screens can size views without repeating that check.

LayoutUtils already has applyConstraintLayout, and it probably also has an applyLinearLayout with the same width, height and four-margin signature. Each one assumes a particular layoutParams type, so every caller has to branch on the parent layout first. New screens such as the tab bar, course and home code will need this sizing, and repeating the branch in each of them invites mismatches. I'll add an adjustView dispatcher that takes the same arguments in the same order. It calls applyLinearLayout when view.layoutParams is LinearLayout.LayoutParams and applyConstraintLayout otherwise. This keeps both existing helpers as they are rather than merging them.

The fallback matters. Any params that are not LinearLayout.LayoutParams, including a null layoutParams before the view is attached, go to the constraint branch. Whether that branch copes with those cases still needs a look. A test should check that a view with LinearLayout.LayoutParams gets the linear path and that a ConstraintLayout child gets the constraint path. In both cases the width, height and all four margins should come out as passed.